The marker panel's circle labels need to be shown as chips with rounded corners, and the code that builds those chips has no helper in this file for clipping a modifier to a shape. That clipping is needed so the circle chips in the panel look right.

This file already holds small helper objects such as a_2, where W resolves a string resource through composeWith. It imports nothing for clipping. The marker panel's circle row is becoming a lazy row whose items are built elsewhere. Other helpers are being added alongside: a combinedClickable builder, a chaining helper, and a coloured-label text. The item content probably also needs to clip its background to a shape, and nothing in this file provides that yet.

I'll add a tiny object b_2 with a function v that takes a modifier and a Shape and returns modifier.clip(shape), and import androidx.compose.ui.draw.clip. This follows the existing pattern of thin wrapper objects rather than inlining the call at the use site. It is a plain modifier function, so it needs no composer. A separate top-level b_2 function now exists in another file, so I should check that the two names don't collide in the package. A test should confirm that the chip content ends up clipped to the shape it is given.